In the order item binding, several local variables have names that hide what they hold. Two are called `boolean1` and `boolean2`, but they are ints that carry View visibility values: one for the serve button (VISIBLE or INVISIBLE) and one for the dishes list (VISIBLE or GONE). The table index label text sits in a very long variable name that is hard to read. This makes the visibility logic easy to misread, and it makes it easy to mix up which view keeps its space while hidden. Please give these variables clear names. Behaviour must stay exactly the same.

Right now `executeBindings` builds everything in locals first and applies them later. `boolean1` gets `TableStateIsWaiting ? View.VISIBLE : View.INVISIBLE` and ends up in `serveButton.setVisibility`. `boolean2` gets `TableStateIsWaiting ? View.VISIBLE : View.GONE` and goes to `dishesRecyclerView.setVisibility`. Both are set inside the tableState branch and applied under the `0x28` dirty mask. The label string, the table resource string plus a space plus `orderOrderIndex + 1`, is stored in `tableIndexAndroidStringTableAndroidStringTableAndOrderGetIndex1` and passed to `TextViewBindingAdapter.setText` on `tableIndex`.

The problem is only readability, but it does cause confusion. A reader who sees `boolean1` expects a true/false flag. In fact the variable holds an int visibility constant. The two variables also differ in the one way that matters: INVISIBLE versus GONE. The comment next to `serveButton` explains that the button keeps its space and the list gives its space up, but neither name says which is which. The label variable name is so long that the `setText` call is hard to scan.

I will follow the naming pattern the method already uses: the target view, then the VISIBLE value, then the hidden value, as in `tableStateLayoutVISIBLEViewGONE` and `timerViewVISIBLEViewGONE`. That gives `serveButtonVISIBLEViewINVISIBLE` and `dishesRecyclerViewVISIBLEViewGONE`, so the hidden state can be read straight from the name. The label becomes `tableIndexText`. I could fold the two visibilities into one boolean and work out each value at the `setVisibility` calls. That would change where the values are computed relative to the dirty-flag checks, though, and it is more than a rename. The ternaries stay where they are. Only the identifiers change.

There are a few details to check. The new names must not clash with the view fields `serveButton`, `dishesRecyclerView` or `tableIndex`. They only share a prefix, so Java has no conflict. The initial values stay as they are: `0` for both ints and `null` for the string. Because `0` equals `View.VISIBLE`, the default case still behaves the same when the tableState branch does not run. Each variable is declared, assigned and read inside this one method, so every reference has to be updated there: the declaration, the assignment and the use. If I miss one, the build fails, which is a clear signal. The comments around these lines, the one about INVISIBLE versus GONE and the one about tint lists on API 21, stay unchanged.

Nothing outside the method should need to change, since these are locals. I still want a quick search to confirm no other code in this class uses the old names, for example in a second binding path.

For tests, the goal is to pin down behaviour that must not move. When tableState is WAITING_DISHES, both `serveButton` and `dishesRecyclerView` should be VISIBLE. For any other non-null state, `serveButton` should be INVISIBLE and `dishesRecyclerView` GONE. A test should check both, so that a later edit cannot swap them. The `tableIndex` text should be the table label, a space, and the order index plus one. For example, index 0 should produce the label followed by " 1". These tests should pass before and after the rename with no changes.